At a hold'em table, a player who has already folded and then leaves mid-hand loses the chips they wagered from the pot. The winner ends up paid less than the full pot, and chips drop out of the table's accounting. A folded seat's wager should stay in the pot until the hand ends, exactly as it does when a live player leaves.

Today `leave` sorts a leaving seat into two cases. A seat in a live hand is marked `abandoned` and force-folded through `onBystanderFold`, and `endHandCleanup` vacates it when the hand ends. Every other seat falls to the else branch. That branch folds `roundBet` into `totalContrib` and then clears the seat at once. A seat that folded earlier in the hand also lands there, even though it still has money in the pot. From the doc comment's wording ("the chips already wagered stay in the pot" for the live case), clearing the seat probably zeroes that money, so the wager is lost and the winner gets paid short.

The fix is a middle branch: if the seat is `inHand` and `inBettingPhase()` is true, only mark it `abandoned`. Cleanup at hand-end then handles it the same way it handles a live leaver. I don't want to fold this case into the live branch, because `onBystanderFold` would try to fold a seat that has already folded. I'll update the doc comment to match. The test should seat three players, have the small blind fold, have that player leave, then play out the hand. It should check that the button wins the whole pot minus the rake, and that all 30,000 dollars are still in wallets, stacks or the rake.